The public auction form fills its drop-downs (auction round, kind, notice type, electronic auction yes/no, document form, paper format, subject of auction and region) from long text lists typed straight into the form setup. The same code lists are kept centrally in Ciselnik for the rest of the application, so any change to a list has to be made twice. The inline copies can drift from the central ones, and the form then offers outdated or mismatched choices. The form should take all these choices from the central lists and keep its current default selections.

In the setup block of VDFrame, after the date field is filled with Global.CalendarToString(), each auction combo box is filled by calling Ciselnik.SplitString with a literal pipe-separated string, the separator "|" and the target component. The literals range from short pairs like "Ano|Ne" and "Listinná|Digitální" to two very long ones: the list of auction subjects, which mixes movable and immovable categories, and the list of Czech regions, districts and Prague parts, starting with "Nezadaný region". After each fill the code sets a default index, and at the end it calls VymazaniVerejneDrazby.

The trouble is that these literals duplicate code lists the application already keeps in Ciselnik. Two copies of the same text mean an edit to one, such as a new notice type or a renamed district, won't reach the other, and the auction form quietly shows different options than the rest of the program. The long literals also make the method hard to read and review, and a typo in one of the diacritic-heavy entries would be hard to spot.

The fix I want is to pass the matching Ciselnik text constants to SplitString: Texty9 for VDDrazba, Texty10 for VDDruh, Texty11 for VDTyp, Texty16 for VDElektronickaDrazba, Texty4 for VDForma, Texty5 for VDFormat, Texty12 for VDPredmet and Texty7 for VDRegion. I keep SplitString and the "|" separator as they are. Those constants are probably already split the same way wherever else they are used, so this is the least disruptive choice. I could move the strings into new fields of VDFrame, or make SplitString take an array, but the first still keeps a second copy and the second would change every caller for no gain here.

The risk is in the defaults, because they are set by position. VDElektronickaDrazba is set to index 1, which today is "Ne", and VDForma to index 1, which today is "Digitální". VDDrazba, VDDruh, VDTyp, VDFormat, VDPredmet and VDRegion are set to index 0. Before relying on the shared constants I need to check that each one has exactly the same entries in the same order as the literal it replaces. That matters most for the yes/no pair and the form pair, where a swapped order would silently flip the default, and for the region list, where index 0 has to stay the "not entered" entry. If the subject or region list differs in content, stored auction records that hold the selected text or index may stop matching, so that needs a look too. I also need to check which constant number belongs to which list, since mixing up Texty4 and Texty5, for example, would fill the wrong box.

Nothing else in this method needs to change. VymazaniVerejneDrazby probably resets these same components, so I should confirm that it uses indexes or values that still fit the shared lists. Other screens probably fill similar combos from the same constants, and that reuse is the whole point.

A test should build the frame, or at least run this setup, and check that each of the eight combo boxes has exactly the entries of its Ciselnik constant split on "|", in order. It should also pin the default selections by value, not only by index: "Ne" for electronic auction, "Digitální" for form, and the first entry for the rest. That way any later reordering of a shared list is caught and does not silently change what new auction records default to.